The initializer's imports alias ContextDispatchers under the name SubscriptionsRepository. The aliased name misleads readers into thinking the field holds a real subscriptions repository. The field's type should read as what it actually is, so the class is honest and easy to follow.

Right now the file imports com.welvono.app.ContextDispatchers under the alias SubscriptionsRepository. The lateinit field subscriptionsRepository in AppInitializerFourthStep is typed with that alias. Anyone reading the field declaration sees a repository type, when the object is really a ContextDispatchers instance from the same package. The alias buys nothing, since the real class sits in the same package and needs no import at all. It also hides what is injected.

I'll drop the aliased import and type the field directly as ContextDispatchers. I'm keeping the field name subscriptionsRepository, because whatever assigns it, probably the app component or injector, refers to it by that name. Renaming it would spread the edit. Nothing else in this file should change. It is still worth checking that no other use of the SubscriptionsRepository alias remains here, because the name would stop resolving. A compile of the module is the real check.